The clickable widget base class is hard to read and maintain because its graphics code goes through short, unclear single-letter names: types like `c_2`, `p`, `b_2`, and calls like `shader.h()` followed by a uniform setter fed a looked-up location. Nobody can tell at a glance what the frame buffer cache, mipmap filtering, shader uniforms or colour reset actually do. I want this widget to use the readable graphics library API directly, matching the rest of the graphics code. Hover, press and disabled rendering, cache recreation and the flipped draw must behave exactly as they do today.

Today `Clickable` renders itself into an offscreen cache of type `c_2`. It recreates that cache when the truncated `width` or `height` no longer matches `cache!!.j.a` / `cache!!.j.b`. It sets a mipmap filter through `(cache!!.i() as p).a(p.a.MipMap, p.a.MipMap)` and logs through `c.b.a.g.a_3` at level 3 or above. Every uniform write is two steps: `shader.h()`, then something like `c.b.a.g.g_2.a(shader.b("u_highlight"), 0f)`. In `drawEnd` it binds the cache texture, calls `c.b.a.g.f.a(3553)` to generate mipmaps, and draws with colour `b_2.e`. The logic is fine. The problem is that almost none of these names say what they are.

The readable equivalents are clear from usage. `c_2` is a `FrameBuffer`, `j.a`/`j.b` are its `width`/`height`, and `i()` is `colorBufferTexture`. `p.a.MipMap` is `Texture.TextureFilter.MipMap`, and `m.c_2.RGBA4444` is `Pixmap.Format.RGBA4444`. `f_2.pow2` is `Interpolation.pow2`, `b_2.e` is `Color.WHITE`, and the interface `g` is `Disposable`. `c.b.a.g.f.a(3553)` is `Gdx.gl.glGenerateMipmap(GL_TEXTURE_2D)`, and the `a_3` calls are `Gdx.app.logLevel` and `Gdx.app.debug`. For uniforms, I collapse each bind-then-set-by-location pair into `setUniformf` or `setUniformi` by name.

That collapse is the one change that is not a pure rename. `setUniformf` does not itself bind the program. It relies on the program already being current. In `drawBegin` this holds: `batch.begin()` runs first, and then `batch.shader = clickPack.clickableShader` installs the shader while drawing, so it should be bound before the uniform writes. `disableColorModulation` and `enableColorModulation` are public, though. Callers probably only use them between `begin` and `end`, but I still need to check those call sites.

Other files in the graphics package follow the same direction, and some keep short aliases such as `FrameBuffer as c_2`. Here I keep only `Batch as a` and `ShaderProgram as q`, because `Pack` and the public method signatures use them. Everything else gets its real name, since the `cache` property is private.

Two things have to line up outside this class. First, `stackBegin(previous)`, `stackBegin(cache!!, …)` and `stackEnd(cache!!)` become receiver calls: `previous.stackBegin()`, `cache!!.stackBegin(0f, 0f, 0f, 0f)` and `cache!!.stackEnd()`. The helpers imported from the engine utils therefore need to be extension functions on the frame buffer type, and I need to confirm that. Second, `isHovered()` and `isPressed()` become property reads. That needs `Element` to expose them as properties. The comment in `mouseUp` about ordering before `super.mouseUp` still applies. The `colorBufferTexture?.bind()` keeps the null-safe call the cast to `p?` had.

A test should pin down rendering behaviour, not names. The cache is rebuilt only when it is missing or the `Int`-truncated size changes, and a rebuild sets the dirty flag. A disabled widget gets `u_highlight` 0 and `u_shadow` 0.5. Otherwise highlight is 0.3 times `actionStrength` only when hovered and not pressed, and shadow is 0.5 times `actionStrength` when pressed. `u_opacity` follows `opacity`, and `u_use_color` is 1 during cache rendering. After `drawEnd` the batch projection is restored from `matrixCache`. Beyond that, a successful compile plus a visual check of hover, press and disabled states should show that nothing has shifted.